The Robolectric tests each carry their own private copy of the same polling helper: run the main looper until a condition holds, giving up after 10 seconds. DashboardTest, InvoiceTest and AppRepositoryTest all have one, and Session has a near-identical loop for LiveData results. The copies can drift apart. The tests should share one implementation of this wait so its timeout and behaviour stay consistent.

DashboardTest has a private waitFor(condition). It sets a deadline 10_000 ms ahead, then loops while the condition is false. Each pass checks the deadline ("timed out"), sleeps 5 ms and idles the main looper's shadow. InvoiceTest has the identical function. Session.result(liveData) runs the same loop keyed on liveData.value being non-null, with the message "no result". AppRepositoryTest has a private copy of result too.

I'll make Session the single home. I'll add a public waitFor there that holds the generic loop, and rewrite result to wait until the value is non-null and then return it. The tests will then import Session.waitFor or Session.result instead of defining their own. One side effect is that result's timeout message becomes "timed out" rather than "no result". I think that's acceptable for test-only code.

In DashboardTest I drop the private function and import Session.waitFor. The java.time.Duration import moves into the sorted block, which is only import order. Looper and shadowOf stay in use in setNetwork, so those imports remain. Call sites keep the same signature, so nothing else in the class changes.

No new test is needed. The existing dashboard, invoice and repository tests exercise the shared helper. Each one should still pass within the same 10 s bound, which shows the behaviour is unchanged apart from the message text.